When the condition dialog is opened from an index's dimension condition, it should offer the fields of the index model's data table. Today it only works when a caller passes entity number, model type, model id and a hand-built tree of nodes. Base-data dimensions such as org should appear with their sub-fields, like org.name, labelled by their display name. The filter grid should list those columns too, so users can write conditions against real model fields.

Right now the condition test opens iba_botp_condition directly and feeds it entitynumber, modeltype, modelId and a literal treenodes JSON. Nothing checks that the dialog can work out the fields itself from where it was opened. The real entry point is the index form (iba_fasindex) and the detailClick on its dimensioncondition control. So I want to drive that path: open index 82, click the dimension condition, switch to the child iba_botp_condition, then repeat the existing expression checks. The tree nodes and the filter grid should come from the model's table. A base-data dimension like org should expand into org.number and org.name, and the org.name node should be labelled "Org.名称", meaning the dimension name joined with the field label.

The test should pin three things. The first is the org.name tree node, with its parentid, isOpened=false and text. The second is the ffiltergrid columns [org.number, org.name]. The third is that the existing checks still hold: the "ends too early" syntax error, the btnnotequal append, and the returnDataToParent payload. The test data in condition.json probably needs index 82, its model and a table with an org base-data field. It is worth confirming that the field label resolves to 名称 there.